The exception-type filter code no longer lines up with the selection model's flag properties, which now use capitalized names. The converter should read the abnormal, alarm and operation selections under those names so it builds again and filters events exactly as before.

ExceptionConverter reads three booleans from ExceptionClassificationHolder's model in two places. The first computes a single exception type: 0 when nothing is selected, Abnormal's value when abnormal is set, Alarm's value overriding it, and an early return with Operation's value when operation is set. The second walks virtualTypes and keeps a virtual type when a selected flag matches its mapped value: 1 for abnormal, 3 for operation, 2 for alarm. The model's properties are probably now Abnormal, Alarm and Operation, so the lowercase reads no longer resolve.

I only switch the accessors to the capitalized names. I'm not adding lowercase aliases on the model, which would leave two names for each flag. The precedence, the 0 fallback and the 1/2/3 mapping stay unchanged. I still need to search for other callers of the old names. A test should pin the single-type precedence (operation beats alarm, which beats abnormal, and nothing selected gives 0) and the multi-selection filter for each flag.